The SessionManager logout test runs under the plain Robolectric runner. Other tests now run against an app that brings up the ObjectBox store at startup, so this test should run under that same environment. The logout test should keep checking that deleteAll ends the session while AppMetaData (remember-me) survives.

SessionManagerTest is annotated with RobolectricTestRunner. Its one test, deleteAllKeepsAppMetaData, gets the application from ApplicationProvider and checks that SessionManager.deleteAll clears the session but leaves AppMetaData and RememberMe in place. New tests such as MarketPriceRefreshTest use a shared ObjectBoxRunner and go through MainApplication.getInstance() and its objectBoxDB. That suggests the application probably needs an ObjectBox-ready environment to start cleanly under Robolectric. With the bare runner, application startup could fail or behave differently from the other tests.

Rather than repeat runner setup or configuration in every test class, I'm switching this class to @RunWith(ObjectBoxRunner::class). I also drop the now-unused RobolectricTestRunner import. The test body and its assertions stay as they are. Whether ObjectBoxRunner handles ApplicationProvider the same way still needs a check. The test itself should go on pinning that after deleteAll the session is null and the remember-me data is unchanged.